When a boolean (BOO) field comes in as "true" or "false" and the SQL holds it unquoted, the update or insert fails or stores the wrong thing in an integer column. Such values should be stored as 1 or 0, the same way booleans are written elsewhere.

Today valorParametro handles one special case for each ? parameter. If the type is neither TIPO_STRING nor TIPO_DATE and the text is "null" in any case, it returns Java null. Every other value passes through unchanged. A TIPO_BOO field given as "true" or "false" therefore reaches an INTEGER column as a literal word, and the database probably rejects it or stores it badly. I'll add a second check after the null check. When the type is TIPO_BOO and the value is "true" or "false", ignoring case, I return UtlGeneral.obtenerBooleanBD(valor). That helper already seems to be how booleans get turned into database form, so I reuse it rather than hardcoding "1" or "0". Its exact output still needs a look.

Values such as "1", "0", or "null" for BOO keep their current handling. "null" still becomes NULL because that check runs first. The new comment should say this. The test should run insertarModificar on Interfases with a BOO modal column. One key row should already exist so the update path runs, and one should be new so the insert path runs. It then checks that modal reads back as "1" for true and "0" for false.